CameraListActivity sets its activity results with bare integer literals (-1 and 0), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The default, cancel and title-back paths should state their results by their standard Android names.

Right now onCreate calls setResult(-1) as the default result, and the comment notes that -1 is Activity.RESULT_OK. The cancel button case in onClick calls setResult(0), with a comment saying 0 is RESULT_CANCELED. onTopTitleBack also calls setResult(0), but it has no comment, so a reader there has to know the constant. The values are correct, but they only make sense with the comments. I'll switch to RESULT_OK and RESULT_CANCELED. They resolve through ListActivity, which inherits them from Activity, so no import is needed and the values stay exactly the same.

Once the names are used, the "0 is Activity.RESULT_CANCELED" comment adds nothing, so I'll drop it. I'll reword the default-result comment so it still explains the fallback without repeating the number. Behaviour does not change. Callers still get -1 or 0 as before, so nothing downstream needs to be touched. A test would only need to confirm that cancel and title-back deliver RESULT_CANCELED and that the untouched exit path delivers RESULT_OK.